The 30-pixel row height is hard-coded as a literal in many places: row skins, table views and their skins, collection panes, layout helpers, and insets helpers. Changing the row height means hunting down every copy, and any copy that is missed breaks the layout. The height should be defined once and used everywhere.

Today SimpleTableRowSkin returns 30 from computePrefHeight, computeMinHeight and computeMaxHeight, which pins every row to that height. The same number is repeated in SimpleTableView's fixed cell size, in the header and footer bands of the table skins, in PaginatedTableRowSkin, in the collection panes' default cell sizes, and in InsetsHelper.topToBottom. These values only work because they agree, and nothing enforces that. I'll point all of them at a shared ROW_HEIGHT in tasty.javafx.util.DimensionsUtil. SimpleComponentLayout's padding of 5 will get a PADDING constant there too.

I'm keeping min, pref and max all tied to the same value rather than letting pref float, so rows stay rigid as they are now. DimensionsUtil needs to exist with ROW_HEIGHT as a double holding 30, so behaviour doesn't change. Other literal 30s may still be around and need a search. A test should check that the row's min, pref and max heights all equal ROW_HEIGHT and that the table view's fixed cell size matches it.